When a map file fails to parse, Open still behaves as if it had been opened. Save then offers the broken file's name, which risks overwriting it. A map that fails to load should not count as opened, so Save keeps offering the previously opened file.

In mode 0, loadXmlFile parses the main file and then replays each entry in loadedFiles with a recursive mode-3 call. It then applies the context override and returns true regardless of what those calls returned. openFromXML loads FW_main.xml rather than the chosen file and relies on this replay to bring in the customization. So when the chosen file is broken, only its nested mode-3 call fails, and the outer call still reports success. The caller probably then records the bad file as the opened customization, and the save dialog offers it. I'll track a replayed flag that starts true and AND each replay's result into it. The loop keeps running rather than stopping early, and applyContextOverride still runs. Then I return that flag in place of true. The exception paths stay as they are.

Separately, the save dialog in USBGestureTree should fall back to an empty name when nothing is opened, not keep whatever the open dialog was left on. A test should open a truncated MTS_config file after a good save. It should then check that Save's chooser still selects the earlier saved file.